The view-model component keeps the assisted factories for CreateNotificationViewModel and SolleNorViewModel in public fields named as if they held a "listener" and a "callback". Nothing ties those names to the view models they serve, so a reader has to trace provider ids to learn what each one builds. The fields should be named after the view model whose factory they hold. The component should also be built from the retained component holder instead of the native app info, matching how it is meant to be scoped. Both factories must still be created once and reused.

The constructor builds a ScreenViewModelProvider for id 4 and one for id 6 and wraps each in a DoubleCheck. It sets the wrapper's instance to the shared DoubleCheck.UNINITIALIZED marker and its provider to the delegate, then stores the wrappers in listenerProvider and callbackProvider. getHiltViewModelAssistedMap puts listenerProvider.get() under CreateNotificationViewModel.class and callbackProvider.get() under SolleNorViewModel.class. So the objects are assisted factories keyed by those two view models, and "listener" and "callback" describe neither. The local names listenerDelegate, listenerCheck, callbackDelegate and callbackCheck carry the same confusion.

I want to rename these to match what they hold, not just add a comment beside the old names. The fields are public, and a comment does not reach the places that read them. The wiring stays the same: the same ids, the same DoubleCheck wrapping with the shared marker, and the same map keys. notificationProvider stays unwrapped, so every get() still builds a new NotificationHandler. I will also change the constructor's second parameter from NativeAppInfo to the retained component holder. I still need to check whether the constructor body reads nativeAppInfo anywhere, because any such use has to be replaced.

Other code has to follow. Anything that reads listenerProvider or callbackProvider needs the new names. That probably includes the id switch inside ScreenViewModelProvider, if ids 4 or 6 refer back to the component's fields, and I need to look there. Every place that constructs ViewModelComponent must now pass the retained component holder instead of NativeAppInfo. I need to confirm that each such caller has one available. One point to watch is the shared marker. Each wrapper must start as UNINITIALIZED, or get() would return null instead of building the factory. The rename must keep the instance assignment on both wrappers.

A test should build the component and check that getHiltViewModelAssistedMap returns entries for exactly CreateNotificationViewModel and SolleNorViewModel. Calling it twice should give the same factory instance for each key, which shows the DoubleCheck wrapping still holds. Two get() calls on notificationProvider should still give two different objects. The test should also confirm that each factory comes from the intended provider id, 4 for CreateNotificationViewModel and 6 for SolleNorViewModel, so the rename cannot quietly swap them.